The checkout payment screens that extend CheckoutBaseFragment do not compile against it. They need to read the preferences store and the current checkout session (cart, address, delivery) from the base fragment. They need a way to prepare Juspay before the payment options load, and a way to pass a placed order's id to the host activity. The view model factory and the payment result launcher also fail to type-check. The base fragment should offer what its subclasses call, so the payment page builds and works again.

Right now `prefs` is private, so subclasses cannot reach the PfStore instance. There is also nothing exposing the view model's `sessionData`, and there is no `initJuspay` or `notifyActivityForQuickJavaScript` for the payment fragments to call. `createViewModelFactory` casts `CheckoutServiceHolder.repository.value` to `CheckoutViewModelFactory`. That probably no longer matches what the holder exposes, so I'll return the repository directly and check that its type satisfies the factory contract. `ActivityResultListener(this, 3)` doesn't satisfy the callback type `registerForActivityResult` expects, so I'll cast it to `ActivityResultCallback<ActivityResult>`. The cast only moves the failure to runtime if the listener doesn't really implement that interface, so that needs a look.

I'll make `prefs` public rather than have each subclass call `PfStore.getInstance()` again, so everything keeps sharing one instance. `sessionData` becomes a getter that reads from `viewModel` on each access, so it is never cached. Juspay's SDK isn't in this build, so `initJuspay` does nothing and callers stay unchanged. `notifyActivityForQuickJavaScript` puts the order id into the activity intent's "order_id" extra. If the fragment is detached it silently does nothing, and a null id is stored as null. A test should check that the extra is set when an activity is attached, that nothing crashes without one, and that `sessionData` follows the view model's current value.